Several unrelated methods across the fragments are named `openNightstand()`. The name says nothing about what each one does: supply a media section, a feed sort, a host view-model factory, or retry a pending invalidate. Each should get a name that describes its job, so readers and overriders aren't misled.

In this abstract artworks fragment, `openNightstand()` is an abstract hook that returns a `MediaSection`. `openArtwork` passes its result to `ArtworkActivity.IntentFactory.createIntent`. Subclasses such as `UserArtworksFragment`, `RecoloredFragment` and `InspireFilterFragment` override it to return MyArtworks, Recolored and Feed. I'll rename it `getMediaSection()`. That matches its role as a getter and the other abstract hooks beside it, like `getSpanCount()`. The same meaningless name appears elsewhere for different purposes. In `InspireFragment` it returns a `FeedSort`, in `BaseUsersFragment` it retries a pending invalidate, and in `ProfileContentFragment` it returns the host's view-model factory. Each gets its own descriptive name, not one shared name.

Behaviour stays the same; this is purely a rename. Every override and call site has to move together, or the subclasses stop compiling, and `@Override` annotations will catch any I miss. `ProfileActivity` has a Javadoc that mentions the factory method by its old name, so it needs updating too. There's no new logic to test. The existing tests should still pass, and it's worth checking that each subclass still sends the right section into the artwork intent.